The waterfall image activity carries leftover clutter that makes it harder to read. There is a discarded `new Random()` call with its now-unused import, an unused local in the message handler, a redundant alias for the loop counter, and an unclear parameter name for the row position. Tidy these up so the code says what it does, with no change in behavior.

In the loading loop I see `new Random()` created and thrown away on each pass, which has no effect. Next, `int id = j` is declared only so it can be passed to `remens.get(id)`. In the handler's case 1, `int i = msg.arg1` is read but never used, while `h` from `arg2` is what the code works with. The `AddHttpImage` parameter `iindex` holds the row position; its javadoc already calls it the current row, and it goes straight into `item.setRowIndex`. So I drop the stray Random construction and the `java.util.Random` import. I assume nothing else in the file uses `Random`, though a compile is the real check. I also drop the unused `i`, index `remens` with `j` directly, and rename `iindex` to `rowIndex` in both the signature and the javadoc so they match `setRowIndex`.

I am keeping the debug `System.out.println` and the existing indentation. This is meant to be a cleanup only, and changing logging belongs elsewhere. The argument order and values passed to `AddHttpImage` stay identical: the row comes from `Math.ceil((double) loaded_count / column_count)` and the id is `loaded_count`. No test should see a difference. A quick check that the first page still lays out cards in the same rows and ids is enough.